The account-rename repository names its methods after the HTTP verb: postAccountRenameInfo and postAccountRenameUpdate. Other account repositories are moving to intent-based names such as fetch, update and close. Rename this repository's public methods to say what they do, so callers read consistently across the domain layer.

Right now AccountRenameRepositoryImpl exposes postAccountRenameInfo, which maps the data source result through AccountRenameInfoMapper, and postAccountRenameUpdate, which maps through AccountSuccessPageMapper into an AccountSuccessModel. The "post" prefix leaks a transport detail into the repository contract. The same cleanup is going on in the sibling repositories, for example fetchAccountSettings, closeAccount and fetchAgreements. So I rename these two to fetchRenameInfo and updateAccountName. The signatures and mapping stay exactly as they are.

I keep the data source method names as they are, postAccountRenameInfo and postAccountRenameUpdate. That layer really does issue POSTs, and renaming it would only widen the change. Because these are overrides, the AccountRenameRepository interface has to be renamed to match. So do the use cases, and probably any test fakes or mocks that stub these methods. The compiler will flag every missed call site. Existing repository tests only need to call the new names. They should still assert that each flow emits the mapped model from its mapper.